Presenter fields in the map screen and in the other MVP fragments carry a project-local annotation, `Bindable2`, not the Moxy `InjectPresenter` annotation. The presenters should be created and bound through Moxy's standard presenter injection, so lifecycle and state handling stay consistent across screens.

In `PlaceMapFragment`, the `presenter` field of type `PlaceMapPresenter` is a `lateinit var` marked with `unnamed.Bindable2`. It is unclear what that annotation's processor does. The other fragments in the app (`AlbumSourceFragment`, `MusicPlayerFragment`, `OnBoardingFragment` and the rest) use the same marker. I want one consistent path, so I am moving all of them to `com.arellomobile.mvp.presenter.InjectPresenter`. The Moxy delegate that `BaseMvpFragment` probably carries can then create and retain the presenters.

For this file, the change is a swap of the import and of the annotation on `presenter`. I am not building a custom factory or provider. Moxy's code generation needs the field to be non-private, and a Kotlin `lateinit var` meets that. `OnBoardingFragment` holds two presenters, and each needs its own annotation.

I still need to check two things. First, whether anything else references `Bindable2`, and whether the annotation can then be deleted. Second, that `PlaceMapPresenter` extends `MvpPresenter` with a matching view type. A test should confirm that `presenter` is initialized before `onMapReady` runs and that the map markers still load.